The authentication screen no longer builds against the current shared code. Several helpers it relies on have been renamed or reshaped: the API error title lookup, the Compose keyboard-visibility state, the configurator property reader, the default-city callback, and the large title text style. The sign-in and sign-up screens are already being brought in line. The authentication screen should compile again and behave as before: country phone mask, hidden phone field, continue-without-registration flow, error dialogs, scroll-on-keyboard on taller screens, and the title styling should all match the other auth screens.

Today AuthenticationFragment calls helpers by names and shapes that the rest of the project is moving away from. It builds the error dialog title with requireContext().getTitle(message). It watches the keyboard through rememberKeyboardState(). It reads the country with configurator.getProperty("DLP_COUNTRY", "UKRAINE"). It passes onComplete to viewModel.setDefaultCity. It scrolls binding.scrollView when the keyboard opens, and it calls primaryLargeTextStyle() with no arguments. The sibling screens, SignInFragment and the sign-up observer and content, are switching to getApiExceptionTitle(context, message), keyboardAsState() and primaryLargeTextStyle(FontWeight.SemiBold). This fragment has to follow, or the module will not compile.

Most of the work is mechanical. I will swap the imports for getApiExceptionTitle and keyboardAsState and call the title function as a top-level function taking the context, the same way the sign-in and sign-up code does. For the configurator I will use getString with the same key and the same "UKRAINE" fallback. Country.valueOf still throws if the configured value is not an exact enum name, and I am keeping that behaviour, not hiding it. The setDefaultCity lambda keeps its body: show the keyboard, then finishAffinity before startActivity. Only the parameter name changes, to action. That rename lives in the view model, and I should confirm the lambda is still invoked at the same point.

The when over the UI state needs an else -> Unit branch. The sibling observers gain the same branch, which suggests the state hierarchy now has cases this fragment does not handle, or the when needs to be exhaustive. An explicit no-op keeps the current Loading/Success/Failure handling intact and ignores anything else, rather than listing every state here.

The title style now takes a font weight. I will pass FontWeight.SemiBold, as sign-in and sign-up now do, so all three auth headers share a weight instead of depending on a default I would have to look up. The font-size override from text_size_24 stays.

The riskier piece is the keyboard scroll. The binding probably no longer exposes scrollView, so I reach the scroll container through binding.root cast to ViewGroup and call scrollTo(0, getChildAt(0).height). The heightPixels > 800 gate and the LaunchedEffect keyed on the keyboard state stay. The safe cast means nothing happens if the root is not a ViewGroup. I still need to check that the root really is the scrolling view. On a plain ViewGroup, scrollTo only shifts the drawn content and does not do a proper scroll. I also need to check that the root has at least one child, because getChildAt(0) would otherwise be null.

To test this, I will check that the module builds. On a tall device, opening the keyboard should bring the bottom of the form into view, and on a short screen nothing should scroll. A failure state should show a dialog whose title comes from getApiExceptionTitle. Any other state should do nothing. The phone mask should still follow DLP_COUNTRY. The continue-without-registration path should still show the keyboard and clear the auth task.